The test helper class Phone still has a static helper for painting a non-current Screen onto an offscreen image. Nothing in the tests needs it anymore, so it should go, along with anything it alone pulls in, to keep the helper lean.

Phone is a test utility built on JUnit's Assert and microemu's DisplayAccess. It has a waiting loop that fails with "timed out" and sleeps 5 ms between checks. It also has a static paint(Screen) method that creates an Image the size of the screen and hands that image's Graphics to screen.paint. That lets a test render a Screen that is not the current Displayable. I believe no test calls it anymore, probably because tests now go through the real display path, so it is dead code. Before deleting it I still need to search the project for callers.

I am deleting the method outright rather than marking it deprecated, since it is test-only code and has no outside users. Its removal leaves the javax.microedition.lcdui.Image import unused, so that import goes too. Canvas, Display and Displayable stay imported. No new test is needed; the existing tests compiling and passing is enough.